The novolating award callbacks no longer compile against the shared utility library and the award page class. The request callback interface and the toast helper have moved to new packages, the toast method has a new name, and the page exposes its destroyed state and helpers under new names. The take-award callback needs to build against these again. It must keep its current behaviour: which toasts appear, the early exit for a destroyed page, and dismissing the loading dialog in every case.

Today TakeAwardCallback imports RequestCallback from com.android.util.network.callback and ToastUtil from com.android.util.ui. It checks takeAward.detached, calls takeAward.showMessage, ToastUtil.showToast, and the unclearly named static helpers access$1800 and access$1900 on NovolatingTakeAward. The sibling callbacks (VerifyCodeCallback, DonateCallback, OrderDetailCallback) are moving to the same conventions. They take RequestCallback from com.android.util.net.callback, ToastUtil from com.android.util.toast with show(), an isDestroyed flag, and showToast on the page. So the fix here is to follow those conventions rather than add an adapter or keep old names. On the page, access$1800 is what runs after a successful or "already applied" (code 4000) result, so I'll call it onAwardSubmitted. access$1900 ends the submitting state, so it becomes finishSubmitting, which matches DonateCallback's naming. NovolatingTakeAward itself probably needs those methods, showToast and isDestroyed, and that still needs a look.

The logic has to stay the same. A destroyed page skips the whole result handling, but onFinish still dismisses the dialog. Code 1003 goes through ToastUtil, while the other messages go through the page. onError shows the retry toast without checking isDestroyed, as it does now. A test should cover each branch, meaning success, 1003, 4000, other codes and error, and check the toast text and whether onAwardSubmitted runs. It should also confirm that finishSubmitting and dialog.dismiss run even when the page is destroyed.